The foreground-service status icon in HelpPairingActivity is loaded through Glide calls with opaque one-letter names, such as com.bumptech.glide.a.b(this).e(this).p(...).E(...). This is hard to read and out of step with the readable Glide usage wanted across the app. The icon should load through the standard Glide entry points, with unchanged behaviour.

Right now, when foregroundServiceEnabled is true, the activity loads R.drawable.ok into imageViewForegroundServiceStatus and sets the text to "enabled". Otherwise it loads R.drawable.error and sets "disabled". Both loads go through a chain of unclear single-letter methods on com.bumptech.glide.a. Nothing in the chain says what each step does. Going by the call shape, it probably means get-instance, get-manager-for-activity, load-resource-id and into-view.

I'm replacing both branches with Glide.with(this).load(resId).into(imageViewForeground). This matches what GMapsIconActivity, MiBandModDetailsActivity, AddAppActivity and others are moving to. With(this) collapses the two-step instance and manager lookup. The single overloaded load replaces the type-specific letters (p for resource ids, q for strings, n for Uri), so resource-id loading needs no special name. The text-setting logic stays the same. The check worth making is that the status screen still shows the ok or error icon to match the service state. I also need to confirm that no other callers of the old aliased methods in this file are left.